Several places in the code cast elements fetched from collections that are probably already generically typed, such as the download profiles list, a category's convert profiles, and the table models' row data. The casts are redundant noise that hides intent and draws compiler or IDE warnings. They should go, leaving behaviour unchanged.

In ManageDownloadProfiles_GUI, looking up the selected profile's name wraps `getProfiles().elementAt(index)` in an explicit `(DownloadProfile)` cast. The convert-profile menu loop casts `category.getConvertProfiles().elementAt(j)` to `ConvertProfile`. Code that compiles without the cast will only do so if `getProfiles()` and `getConvertProfiles()` return typed collections such as a `Vector` of those types. That probably holds, and the compiler will confirm it. If so, the casts do nothing at runtime and only add clutter. Dropping them is purely cosmetic: the same objects come back and the same `getName()` and `getDescriptionWithExtension()` calls run. The local `extension` still hides the static field, so the listener must keep assigning through the class name.

The same cleanup belongs where this pattern repeats. That means the matching menu loop in AddDownload_GUI and the `DownloadItem` casts on `data.elementAt(row)` in MyTableModel and both table models. Nearby leftovers, such as `String.valueOf` around `formater.format(...)` and a split declaration of `komanda`, can be tidied in the same pass. No new behaviour needs testing, so a clean compile plus a quick check that profile deletion and the extension menus still work is enough.